Several methods in UcaNetworkFactory pass nwDelegate() straight into handler constructors that probably expect a non-null delegate, so the factory does not line up with those handlers' signatures. The affected builders are the feedback, phone-number update, delivery-address add/update/select/fetch, delivery-preferences, dietary-preferences read and update, and phone-number reinstate handlers. Each should receive its delegate the way its constructor requires, while handlers that accept a nullable delegate keep working as they do today. This matters because the factories are being brought in line with the handlers' tightened delegate types, and this one needs to build cleanly too.

Right now every builder in UcaNetworkFactory hands nwDelegate() to its handler as-is. Going by how it is used, nwDelegate() returns a nullable delegate. That is fine for handlers that declare a nullable parameter, such as HandleCheckoutAddressTypeAhead. It does not fit handlers whose constructors probably take a non-null delegate. Those include HandleUcaFeedback, HandleUcaUpdatePhoneNumber, HandleUcaUpdateOrAddDeliveryAddress, HandleUcaUpdateSelectedDeliveryAddress, HandleUCADeliveryPreferences, HandleUcaGetDeliveryAddress, HandleDietaryPreferences and HandlePhoneNumberReinstate. The other factories are getting the same tightening, with casts to Delegate<*>? and mismatched Delegate<...> types being replaced by the concrete response types. So it is likely the handler signatures are stricter now and this factory has to match them.

The code suggests three ways to fix this. I could make nwDelegate() itself return a non-null value. That would change a helper that other builders rely on, and some of them, like checkoutAddressTypeAhead, are written for the nullable case. I could loosen each handler's constructor back to a nullable parameter. That undoes the direction the rest of the work is heading. Or I can assert non-null with !! at each call site whose handler needs it. I am taking the third option. It is local, it leaves nwDelegate() and the nullable-accepting handlers alone, and it makes each requirement visible where the handler is built.

The edge case is a factory that has no delegate set when one of these builders runs. With the assertion, that fails right away with a NullPointerException at construction time. The alternative would be a handler carrying a null delegate and failing later, or never reporting a result. Failing early is the better outcome for a handler that cannot function without a callback. It does mean any caller that builds these handlers before setting the delegate will now crash. I need to check the call sites for the affected methods to confirm the delegate is always attached first. That is probably the normal pattern for BaseFactory subclasses, but I should verify it rather than assume it.

I will only touch the builders whose handlers actually need a non-null argument. checkoutAddressTypeAhead keeps passing nwDelegate() unchanged. Other methods in the file, such as updateEmail and searchEmailV2, still need a look at their handler constructors to decide whether they need the same treatment. I should go through every builder in the class against its handler's parameter nullability, not stop at the ones that first fail to build. The dietary-preferences pair shares one handler class. updateDietaryPreferences reuses it with true and a preference body, so both paths need the same non-null delegate.

Beyond this file, the companion work in GeneralNetworkFactory and ErumsNetworkFactory changes the delegate casts to concrete response types. Those changes are independent of this one. They do point the same way: handler constructors are being made precise about their delegate types, and the factories have to be adjusted to match.

A test should pin down two things for the affected builders. First, with a delegate attached, the handler each builder returns holds that same delegate instance and the arguments in the positions the constructor expects. Second, with no delegate attached, calling the builder throws immediately instead of returning a handler. A small check that checkoutAddressTypeAhead still builds without a delegate would guard against the assertion spreading to handlers that tolerate null.